Screens across the app compare the server's "no data" result code against a bare -800 literal in their failure callbacks. The meaning is unclear at each site and easy to mistype. The code should be defined once under a descriptive name and used everywhere.

Today onGetClassicExampleInfoFailure in ClassicExampleDetailsActivity checks whether data.getResultCode() equals -800. If it does, it sets loadingLayout to status 1 with the empty text "暂无文章信息". Otherwise it takes the error branch. The same magic number sits in many other failure handlers: information details, study data, study plan, curriculum work, opus details, and the list screens. Some of them carry comments just to explain what -800 means. I want one named constant, PAGE_DATA_EMPTY, in the existing com.brileto.jc.Constants class, and each screen imports it. Putting it in the shared Constants keeps it central. A per-class field or a helper on BaseModel would split the definition or widen the change.

Behaviour must not change, so the constant has to hold exactly -800. The test that matters is an equality check between Constants.PAGE_DATA_EMPTY and -800. Every handler still needs to branch the same way. The other files that change alongside this one should be checked for any remaining -800 literals.